The theme-tinted check box widget is written against helper classes and resource holders with unclear names (u_2, c_2, m_2, Attr, ResourceIds, Style, and fully qualified n4.a_2 and h4.c_2). Because of this it is hard to read, hard to maintain, and hard to build or test against the normal AndroidX and Material Components libraries. I want it to use the standard library check box, compound-button, theme-overlay, attribute-reading and resource types and attributes instead. Behaviour should stay the same: the tint should still come from the theme's activated, on-surface and surface colours.

The class extends u_2 and reaches every collaborator through names whose meaning is unclear. c_2.b reads the button tint and c_2.d sets it. m_2.i obtains the styled attributes. n4.a_2.c wraps the incoming context before super. h4.c_2.a turns a typed-array entry into a ColorStateList. The resources go through Attr, ResourceIds and Style in app.resources2, so they do not line up with anything a theme or layout file can refer to. The logic is sound. What is missing is a mapping onto the libraries the project actually depends on.

From how each name is used I can infer what it stands for. The base class behaves as AppCompatCheckBox. c_2's read/write pair fits CompoundButtonCompat.getButtonTintList and setButtonTintList. The attribute read before hasValue and recycle fits ThemeEnforcement.obtainStyledAttributes. The context wrapper that takes (context, attrs, defStyleAttr, defStyleRes) fits MaterialThemeOverlay.wrap. The typed-array colour lookup fits MaterialResources.getColorStateList. For resources I map the default style to R.style.Widget_MaterialComponents_CompoundButton_CheckBox and the default style attribute to R.attr.checkboxStyle, with a lowercase b, since that is the Material attribute. The styleable becomes R.styleable.MaterialCheckBox with its buttonTint and useMaterialThemeColors entries.

For the three theme colours I am choosing colorControlActivated for checked, colorOnSurface for unchecked and colorSurface for background. Those are the standard theme attributes, and they fit the existing comments about weights 1.0, 0.54 and 0.38 going to blendColors. I keep ThemeColors from app.theme rather than switching to a library colour utility. It is already the project's own helper, and changing how colours are blended would be a behaviour change, not a rename. For the same reason the control flow stays exactly as it is. The wrapped context is still the one passed to super, and getContext() is read after it. The button tint is applied only when the attribute is present. The flag is read last, and the typed array is recycled after that read.

There are edge cases. onAttachedToWindow re-applies the theme tint only when the flag is set and the current button tint is null, so an explicit buttonTint from XML still wins. Passing false to setUseMaterialThemeColors clears the tint to null. The cached themeTintList is built once, so a theme change after the first call keeps the old colours, and this rename does not touch that. I also need to confirm that the Material version in use still exposes MaterialThemeOverlay.wrap with the four-argument signature. I need to check that ThemeEnforcement and MaterialResources are reachable from this package too, because some Material internals are restricted. If they are not, the build will tell me quickly.

Other parts of the project are being moved onto their real library names as well, such as the Room open delegates and the Kotlin lazy and intrinsic helpers. Any caller that imported the old Attr, ResourceIds or Style constants for this widget will need a look. Layouts that set the custom attributes should keep working, since the styleable names match Material's own.

A Robolectric test should build an activity and construct the widget with a null attribute set. It should call setUseMaterialThemeColors(true) and read the button tint back through CompoundButtonCompat. It should check that the colour for the enabled-and-checked state equals the activity theme's resolved colorControlActivated. That tests both the tint wiring and the attribute mapping in one place. Probably a second check is worthwhile: that ThemeColors resolves a plain theme colour such as colorPrimary to the same value the theme gives directly.